The conversation model's getters carry names that do not match what they hold. The conversation list reads a "message count" to decide whether a chat is a group or a private chat. It reads "max members" as the favourite flag and an "owner name" that is really the guest's id. Every screen that builds a chat title or a context menu reads like nonsense, and new code is easy to get wrong. I want the accessors to be named for what they actually hold, and every caller in the dialogues list to use those names. Nothing the user sees should change.

Today the dialogues fragment reads a conversation through getters whose names describe a different model. The context menu's placeholder check looks at `getOwnerName()`, because the "find more chats" and "start a chat" rows keep that text there. The title comes from `buildConversationName(getRoomName(), getOwnerName(), getLastPreview(), getMessageCount(), getMemberCount(), getGuestName(), userId)`. `getMessageCount()` picks "exit group" when it is 0 and "delete" when it is 1. `getMaxMembers()` drives the favourite toggle, and `getMemberCount()` decides whether `hideChat` removes the row locally or archives it. The filter loop uses the same fields and also `getUnread()`.

Going by how the values are used, the fields are really founder id, guest id, founder name, a private flag, a public flag, a favourite flag and a read flag. `buildConversationName` already takes its arguments in that order, so the old names were only labels on the wrong slots. The conversation model probably gets accessors named `getFounderId`, `getGuestId`, `getFounderName`, `getPrivateFlag`, `getPublicFlag`, `getFavourite` and `getReadFlag`. I still need to check that each one returns the same backing field the old name returned.

I am renaming rather than adding well-named wrappers beside the old getters. Keeping both sets would leave two names for one value, and the misleading ones would keep spreading. Every caller has to switch at once. That includes the top-chats fragment's context menu and its `hideChat`, and the chat adapter. The adapter also has the highlight pair (`getGuestCount` and `getOnlineCount`, which become `getSpGuest` and `getSpFounder`), the avatar fields (`getPendingCount` and `getReportCount`) and the accessory lists. The conversation activity reads `getTimestamp()` as the message count it sends and checks against 40, so that becomes `getMsgCount()`. Other users of the model still need a search before the old names go away.

This must be a pure relabelling. The argument order for `buildConversationName` stays the same, with founder id, guest id, founder name, private flag and public flag in the slots the old getters filled. The comparisons also stay as they are. A private flag of 0 still adds "exit group" and 1 still adds "delete". In the exit case, a public flag of 0 still calls `exitGroupChat` and anything else hides. In `hideChat`, a public flag of 0 still removes locally and anything else archives. In the favourite toggle, 1 means remove. One subtle point is the read flag. The old name `getUnread` suggests the opposite sense, but the code stores it in `isChatRead`. The rename only has to keep the same field; flipping its meaning would be wrong.

The placeholder rows need care. The `contains` check for the "find more" and "start a chat" strings must still read the field where those rows put their text, which is now called guest id. If I pointed it at another field, the placeholder rows would start getting a context menu.

A test should build a conversation with distinct values for every field and check that each renamed getter returns the field it names. Rendering the context menu should give "exit group" for private flag 0 and "delete" for private flag 1. The title should come out the same as before for the same data. `hideChat` should remove locally when the public flag is 0 and archive otherwise. The favourites filter should still fall back to "all" when the last favourite is removed. The placeholder rows should still get no menu items.